The news list adapters talk to the Google ads SDK through unclear class and method names (k1.f_2, v1.a_2, k1.l_2, j1.a_2, z1.b_2, and calls like e(), c(), b()) instead of the documented Google Mobile Ads API. The code is hard to read, hard to check against the SDK docs, and probably won't build cleanly against the published SDK and native templates library. The adapters should use the public AdMob interstitial, native loader, request and template-style API, and behave exactly as they do today: click rotation, progress dialog, detail screen opening, and the StartApp fallback.

Today this adapter keeps one static interstitial typed as v1.a_2, shared by every instance. It is filled by loadAdmobInterstitial and used on the third click. Showing it is interstitialAd.e((Activity) context). A listener object of type k1.l_2 is passed through c(...), and its b(), c(k1.a_2) and e() overrides open the detail intent or clear the static reference. The load path builds a request with new f_2.a_2().c() and calls v1.a_2.b(...) with a b_2 callback whose a and b methods handle failure and success. Ad rows build a native loader through k1.e_2.a_2, with .c(...) for the listener, .e(...) for NativeAdLoadCallback, .g(...) for options and .a() to build, then adLoader.a(request). The template style comes from j1.a_2.a_3().a(). None of these names say what they are, and it is unclear where they resolve from.

The need is readability and building against the published SDK. Pieces of the real API already appear here: com.google.android.gms.ads.nativead.NativeAd, its OnNativeAdLoadedListener, and TemplateView from the native templates package. That makes the mapping easy to pin down. The interstitial becomes InterstitialAd with show(Activity) and setFullScreenContentCallback(FullScreenContentCallback). The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad(LoadAdError), onAdLoaded), and the error text comes from getMessage(). The native loader becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()), build() and loadAd(new AdRequest.Builder().build()). The style becomes NativeTemplateStyle.Builder().build().

I'm keeping this a one-to-one translation and not restructuring. The three onFinish blocks are near copies, and folding them into one helper is tempting. But doing that together with the rename would make it harder to confirm that each method was mapped correctly. The bodies stay as they are: the same logging, clearing the static field once the ad is shown, opening the detail screen on dismissal or show failure, and the same order of calls.

Other code needs checking too. NativeAdLoadCallback is passed to withAdListener, so it has to extend com.google.android.gms.ads.AdListener with the public method names. If it still overrides short names, it will no longer compile or will silently stop falling back to StartApp. I need to look at it. The other adapters use the same pattern and get the same mapping: NewsAdapter, NewsAdapter2 and CategoryAdapter, each with its own static interstitial. The build file probably needs play-services-ads and the native templates module declared so these imports resolve. I'll check that.

Edge cases are mostly about keeping behaviour the same. The (Activity) cast on context stays, so a non-Activity context still throws at the third click as before. Because the interstitial field is static, a load from one adapter instance can still be consumed by another. onAdShowedFullScreenContent must keep nulling the field so a spent ad is never reused. The native row must still destroy holder.nativeAd before replacing it when the view rebinds.

For tests, the main check is that the project compiles against the public SDK. After that, on a device with test ad units: the third click should show the dialog and then the interstitial, and the detail screen should open only after dismissal or a show failure. A failed interstitial load should leave the field null. An ad row should display a native template when AdMob delivers, and should switch to the StartApp native ad when the loader reports failure through NativeAdLoadCallback.